The possession feature's server-tick hook fails to apply on the Minecraft version this mod now targets. The server's tick method there takes no BooleanSupplier argument, so the injector signature no longer matches. Possession needs to keep ticking every server tick on this version.

MinecraftServerMixin injects at the TAIL of method_3748 and calls PossessionManager.getInstance().tick(). The handler is declared with a BooleanSupplier shouldKeepTicking parameter before the CallbackInfo. On the version we are building against, that target method probably takes no arguments. Mixin requires the handler's leading parameters to match the target's, so the extra BooleanSupplier makes the injection invalid and the possession tick never runs.

The fix is to drop that parameter so the handler takes only CallbackInfo, and to remove the now-unused BooleanSupplier import. The target name, the TAIL injection point and the body stay the same. I'm keeping method_3748 as the target rather than switching names, assuming it still refers to the tick method on this version. That, and the tick behaviour, still need confirming against the mappings. Other mixins that target tick signatures may need the same change. A test should check that the mixin applies without error and that PossessionManager ticks once per server tick.